The video play screen can crash when getVideoPlayInfo returns something that is not a VideoEntity: the result is cast before it is checked. Both fetch paths, including the logged-in branch, should return null without touching the stored videoEntity whenever the result is null or of the wrong type.

In both callbacks, the result of getVideoPlayInfo(lectureId, kType) is cast straight into the videoEntity field. The null-or-instanceof check comes only after that cast. A null result passes through the cast, so the field is silently cleared to null. A non-null object of another type throws a ClassCastException before the guard can return null. The guard is also meant to protect the field, which the cast listener compares against the entity actually playing. So a failed fetch should not overwrite it.

The minimal fix is to move the assignment below the guard in both places, the plain branch and the PassportManager.isLogin() branch. With that order the cast only happens after instanceof succeeds, and the field keeps its previous value on failure. The `object == null` part is redundant with instanceof, but it is harmless, so I leave it.

A test should stub getVideoPlayInfo to return null, and then a foreign object, for both branches. It should assert that the callback returns null, nothing is posted to the ThreadManager, and videoEntity keeps its prior value.